The organization logo loader reads its inputs from LoginPanel static fields whose names have nothing to do with what they hold. The organization code sits in a field called lastToken, the display name in lastResponse, and the logo URL in lastEmail. Anyone reading the loader or the code that fills these fields can easily confuse them with real token, response or email values. The same kind of misnaming runs through LoginPanel's other statics. I want the loader to refer to the organization's code, name and logo URL by names that say what they are, with its behaviour unchanged.

OrganizationLogoLoader is a Thread. It builds a cache path in LoginPanel.dataDirectory from LoginPanel.lastToken plus ".png". If that file exists, it reads the stored "organizationLogoUrl" pref. When the pref is null or equals LoginPanel.lastEmail, it writes the organizationCode, organizationName and organizationLogoUrl prefs from lastToken, lastResponse and lastEmail, scales the cached image to 100 pixels high and returns. Otherwise it creates an HTTP client, fetches lastEmail, and later writes the same three prefs before resizing the result. The logic works. The problem is only that lastToken, lastResponse and lastEmail mislead: the code itself stores them under organizationCode, organizationName and organizationLogoUrl.

This is one piece of a wider renaming of LoginPanel statics. The related login threads are already moving to names like sendOriginalEnabled, sendPhiEnabled, textCheckEnabled, loginLatch, authenticated, sendingId, userName and profilePic. I will rename the three organization fields to organizationCode, organizationName and organizationLogoUrl, matching the pref keys they feed, so the field and its persisted key read the same. Another option would be to pass the values into the thread's constructor instead of reading statics. That changes how callers start the thread, though, and widens a pure rename into a refactor. Keeping the static reads keeps the change mechanical and easy to review.

In this class I need to change every reference: the cache file name, the prevUrl comparison, both sets of prefs.put calls, and the HttpGet target. I will also update the class Javadoc and the inline comment about fetching on a cache miss, so they no longer name lastToken and lastEmail. The declarations in LoginPanel have to be renamed in step. Whatever code assigns these fields, probably the thread that looks up the organization after login, has to be updated too, or the build breaks. I still need to search the project for any remaining uses of the old names. Java will catch missed references at compile time, but stale comments elsewhere will not be caught.

Behaviour must stay exactly as it is. A null stored URL still counts as a match, so an existing cached file is reused even when no URL has been stored. The cache file is still keyed by the organization code with a ".png" suffix. The prefs are written with the same keys and the same values, so an existing user's saved preferences keep working with no migration. The scaling arithmetic and the white background passed to resizeImage are untouched.

A test should show that, for given code, name and URL values, the loader reads the same cache file as before. A stored URL that matches, or a null one, should reuse the cached image without a network call. A stored URL that differs should fetch from the URL field. In both paths, the three prefs should end up holding exactly the values of the three fields.